On the intro screen, the animated gradient behind the grain overlay does not look soft enough, and the blur step does not seem to do the job. The gradient should itself appear blurred on devices that support it. Older devices must still show the screen, even if the gradient there stays sharp.

Right now `IntroContent` stacks three children in a `Box`: `AnimatedBackground`, driven by the animated `progress`, then `BlurredBackground`, then `BitmapOverlay` with the grain brush. The existing comment describes the order as gradient, blur, grain. The gradient is drawn with no effect of its own, so any softening depends on the layer above it. That probably does not blur the animated content underneath the way we want. I want the blur on the gradient itself, so I'll give `AnimatedBackground` a `graphicsLayer` whose `renderEffect` is a `BlurEffect` with a radius of 30f on both axes. Applying it at the layer keeps it in sync with the animation, with no separate pass.

`BlurEffect` needs API 31 or higher. So I set `renderEffect` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, and below that the gradient draws unblurred. I'll leave the `BlurredBackground` call in place for now and check separately whether it is still needed. I'll also update the comment to match the new order. A check should confirm two things. On API 31+ the gradient renders blurred, with the grain still on top. On older devices the screen still draws.